The account tab tests carry their own private wait that moves Robolectric's main-looper clock forward while polling, so that Compose frames and delayed work actually run. Other tests now need the same thing, starting with video tests that check a preroll ad plays for its full 6 seconds before the content and that a failing ad request still plays the content. A plain wait that never advances time cannot see those happen. I want one shared clock-advancing wait in the common test-app helper, used by the account tab tests and available to the video tests, instead of each test class keeping its own copy.

Today AccountTabTest has a private waitFor(timeoutMillis = 15_000, done). Until the real-time deadline passes, it idles the main looper forward by 50 ms, checks the condition, and sleeps 10 ms. Its doc comment describes it as "AppRun.waitUntil, with the clock moving on". So AppRun.waitUntil polls without moving the looper clock, and this class added the variant because Compose frames, and the delayed work behind bookmark sync and sign-out, never run unless Robolectric's clock advances.

The video tests I am adding need exactly that. The preroll test waits for a VideoAdView to appear and then for the content player to be attached. It also reads SystemClock.uptimeMillis around the ad and asserts that at least 5,900 ms passed. That only works if the waiting loop pushes the looper clock forward, because the ad's 6 seconds are timed on that clock. A copy-pasted private helper in VideoTest would be a second copy that drifts. The natural home is AppRun, which already holds waitUntil and the other shared launch helpers the tests use. I will add it there as waitWithClock, directly after waitUntil, with a doc comment tying it to that function.

I am keeping waitUntil as it is rather than making it advance the clock. Other tests call it, and changing their timing underneath them risks behaviour I have not checked. A separate, explicitly named function makes the choice visible at each call site.

I am raising the default timeout to 30_000 for the shared version, up from 15_000. The video waits cover an ad that runs its full length plus player setup, so the older default looks tight for a shared default. The cost is that a failing wait in the account tests now takes up to 30 seconds of wall time before it gives up. Success still returns as soon as the condition holds. The one place that deliberately waits for something not to happen, the 3_000 ms check that bookmarks stay empty, keeps its explicit timeout, so it does not grow. The loop body is unchanged: 50 ms idle steps, a 10 ms sleep, and a final check after the deadline. Each real poll therefore still advances the virtual clock by 50 ms, which is what lets a 6-second ad finish well inside the real-time limit.

In AccountTabTest, every waitFor call becomes AppRun.waitWithClock, and the private helper goes. That includes the calls in openAccountTab, in accountPage's lambda that measures compose views, and in the sign-in and sign-out assertions. The android.os.Looper and java.time.Duration imports become unused and should go. shadowOf may still be used elsewhere in the class, so I will check before dropping that import. In AppRun I reference java.time.Duration fully qualified. I still need to confirm that Looper and shadowOf are imported there.

For verification, the account tab tests should behave exactly as before with the shared helper. That covers the sign-in and sign-out text checks, bookmark sync to {"1001","1002"}, removal down to {"1002"}, and clearing on logout. The new video tests should pin the clock-dependent behaviour. While the ad shows, the preroll view is present and the player is null. Afterwards the measured ad time is at least 5,900 ms, the ad view is gone, the content URI is the live m3u8, and the volume starts at 0.